The filter screen's category setup carries needless clutter: a raw-typed temporary list and an extra defensive copy of the configured search sizes. I want this tidied so it reads plainly and stops drawing unchecked-type warnings, without changing which categories appear or their order.

Right now `FilterActivity` builds `categories` with "in stock" at position 0. It then stores `staticSettings.getSearchSizes()` in a raw `List` local, wraps that in a new raw `ArrayList`, and passes the copy to `addAll`. Last, it appends the no-size category when `noSizeSearchEnabled()` is true. The copy gains nothing because `addAll` already copies the elements into `categories` in the source's iteration order. That order is the one the comment depends on, with sizes filling positions 1 to n. The raw types only cause unchecked warnings. I'll pass `getSearchSizes()` straight to `addAll`. Once the local is gone, the `java.util.List` import is unused, so it goes too.

One thing to check: if `getSearchSizes()` returns a properly typed list, this compiles cleanly. If it is raw, a warning probably remains there. A null return threw before and still throws. A test should pin down the resulting list: "in stock" first, then the sizes in configured order, then the no-size entry only when that setting is enabled.